Tapping a plan card that opens the reflection screen (both the "internet_" card branch and the other branch) still plays the default activity transition animation, even though the code clearly means to launch it without animation. The launch should suppress the system transition while still starting the activity as a new task from the adapter's context, so the screen opens cleanly with only its own animation.

In both click branches of PlanCardSimpleAdapter, the intent for ReflexaoTextoActivityAnimation gets its extras and then has setFlags called twice: once with FLAG_ACTIVITY_NO_ANIMATION and once with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards NO_ANIMATION and only NEW_TASK survives. The existing comment in the first branch even says so, which reads like a note of the bug rather than intended behaviour. NEW_TASK must stay because the adapter starts the activity from a context that is probably not always an Activity, so dropping it is not an option.

The smallest correct fix is to keep the first setFlags (which also clears any stray flags) and change the second call to addFlags, so both flags end up set. Merging them into one setFlags with a bitwise OR would work too, but addFlags keeps the two branches uniform and readable. I'll also rewrite the comment so it states that both flags are set. The host-side handling after startActivity, which suppresses the host's exit transition, stays as it is. A test should build the intent through each branch and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.